The booking rules test walks a patient from the refused incomplete form through booking, the taken slot, my appointments and check-in, but it never cancels. Nothing guards the rule that cancelling an appointment frees its slot. I want the test to cancel the booked appointment the way the app's detail screen does, then confirm the appointment is cancelled and the slot is open again.

The test in BookingRulesTest currently ends after check-in: it runs checkInInternal, waits until the state leaves CHECKING_IN, and asserts CHECKED_IN. The booked appointment (booked) and its slot (open) are still in scope at that point. So the natural extension is to cancel that same appointment at the end of the test rather than building a separate booking. I'll go through AppointmentRequestHelper.cancelAppointment with the application context, the booked id and "patient_android". That matches what the appointment detail screen probably calls, so the check covers the app's real cancel path and not a raw HTTP call. I'll also update the class doc comment to mention the cancel rule.

The helper is callback-based and its result probably arrives on the main looper under Robolectric. So I'll capture the result in a local, and on the error callback I'll fail with error(it.toString()). I'll poll with a bounded repeat that idles the main looper and sleeps briefly until the result arrives. If it never does, the !! fails loudly. The test should then pin two things. The returned appointment's status must be "CANCELLED". The timeslot matching open.ts must show available again when slots() is refetched, which is the same view that earlier listed it as unavailable.